Lists across the app, such as flight menu badges, bottom-sheet actions, guest SSRs, calendar months and trip lists, are built through an in-house helper, ButtonListFactory. It offers many differently named entry points (of, from, create, empty, defaultList, toItemList, buildActionList) that seem to do the same job, and its name suggests it is about buttons. Readers must look it up to learn what kind of list they get. Every one of these places should use the standard kotlinx immutable collections API directly, with no change to the resulting list contents. Then the helper can go once nothing depends on it.

In the flight menu builder, each item's `itemBadgeList` comes from ButtonListFactory. The flight details and onboard network items call `of(...)` with a single inline `ItemBadge`. The seats items, both the original and the V2 variant, call `from(seats)`, or `from(it)` inside a `seatBadges?.let`. The trip details item wraps a `listOf(...)` of one badge in `from(...)`, but only when `tripDetailsLabel` is non-null. Other files use `create`, `empty`, `defaultList`, `toItemList` and `buildActionList` for the same purpose: producing an `ImmutableList` from varargs, from an existing collection, or as an empty default.

The trouble is the indirection. The helper's name points at buttons, yet it builds badge lists, calendar months and trip data. Having seven aliases means a reader can't tell whether they behave differently without opening the helper. The immutable collections library already gives two clear operations: `persistentListOf` for literal elements or an empty list, and `toImmutableList` for converting an existing collection. I'll map each call to one of these two based on how it is used. Vararg and empty forms become `persistentListOf`; forms that take a collection become `toImmutableList`.

I could keep the helper and just collapse it to one well-named function. That would still be a project-specific wrapper around a library call every Kotlin/Compose developer knows, so calling the library directly is simpler. I'm assuming the helper's functions are thin wrappers with no extra behaviour, such as filtering, copying rules or logging. That is probably true given how they are used, but I'll read its body before relying on it.

There are some edge cases to watch:
- The null paths have to stay null. `seatBadges?.let { ... }` must still give a null badge list when there are no seat badges, and the trip details badge list must stay null when there is no label. These are not the same as an empty list for the UI.
- In the actions builder, the spread `*arrayOf(...)` call changes receiver from the helper's vararg function to `persistentListOf`. That should still compile and keep the order edit-then-delete.
- The activation cache field is typed as plain `List` and filled by Gson. A persistent list is still a `List`, so the default is fine. I'll update the KDoc there so it no longer mentions the helper.
- The `let { it.toImmutableList() }` form could be shortened to a safe call. I'll leave it matching the shape of the old code for now.

Outside this builder, the same swap happens in the bottom-sheet model, guest display model, flight timeline composable, search dates, upgrades actions builder, trip summary mapper, trips list view model, journey details loader and baggage passenger list. Each needs its import switched to the kotlinx one. Further call sites may exist, so I'll search the whole project for the helper's import. Deleting ButtonListFactory itself should wait until that search comes back empty.

Tests should pin down the flight menu output. The flight details badge should carry the operating carrier name, or an empty string when there is no carrier. The seats item's badge list should equal the input seats in order. Seat badges and the trip details badge should be null when their source is null. The trip details badge should be a single-element list with the label and the secondary text colour. For the other files, the checks are that the empty defaults are empty, that search dates still defaults to the built calendar months, and that the actions list keeps edit before delete.